The shared API response wrapper carries no type for its data payload, so every screen that observes an account call gets back an untyped result. Code that needs the logged-in user after login, one-step login or one-step register-and-login has to cast the payload by hand, and a wrong cast only shows up at runtime. The account calls should say in their return types what they deliver: the three login flows should hand back the user response model directly, and the other account calls should state that their payload is not typed. The compiler should then catch mismatches.

Every public method in AccountRepository has the same shape today. It returns LiveData<Result<ApiResult>> built by fireDelay(Dispatchers.IO). The block logs whether a bearer token is present, masking the token as "<hidden>", logs the request data, and calls the matching NetworkRequest method. The IO dispatcher means these methods can be called from the main thread. Nothing in any of the signatures says what the payload inside ApiResult is. changeUserDevice, login and updatePhone all look alike to a caller, even though login is the one whose response carries the user.

The root cause is that ApiResult is not parameterised. Callers probably pull the data out as a loosely typed value and cast it to the user model. That works, but it hides the contract. A shape change on the server or a mix-up between endpoints then fails at runtime, not at compile time. The fix is to make ApiResult generic over its payload and let each repository method declare what it returns.

I could keep ApiResult raw and add typed accessor helpers, or write a dedicated wrapper class for the login responses. Helpers still cast underneath and only move the problem. A separate wrapper per response would duplicate the code/message fields and split the error handling. A single generic ApiResult<T> keeps one wrapper. The type then flows from the network layer through fireDelay and Result up to the LiveData. So login, oneStepLogin and oneStepRegisterLogin become ApiResult<AppUserResponse>. changeUserDevice, changeUserInfo, forgotPassword, logoff, register, requestSms, updatePassword and updatePhone become ApiResult<Any>, because callers don't read a structured payload from them. I prefer Any over Unit for these. Unit would probably require the deserializer to produce Unit, while Any accepts whatever the server sends. The token and request logging, and the IO dispatcher, stay exactly as they are.

The typing only holds if fireDelay is generic over the value it wraps, so it can infer ApiResult<AppUserResponse> from the block's result. I also need the NetworkRequest methods, and probably the service interface behind them, to declare matching payload types. Otherwise the repository signatures will not compile, or they will claim a type the network layer does not produce. There is a method between requestSms and updatePassword that also needs a look so it fits the new form. Beyond this file, every other use of ApiResult has to gain a type argument. That includes the standalone read/revoke helpers, which become LiveDataScope extensions emitting Result<ApiResult<Any>>, and SystemNoticeRepository, which gets concrete payload types and logs failures through mingErrorLog. The view models and activities that observe these LiveData values probably need their casts removed and their observer types updated.

For edge cases, login responses with a null or missing data field have to be handled somewhere. The typed payload is probably nullable inside ApiResult, so callers must still check before use. The ApiResult<Any> endpoints must not fail when the server returns null, an empty object or a bare value. Gson-style erasure is also a concern: the deserializer has to receive the full parameterised type, or it will quietly produce maps instead of AppUserResponse.

A test should pin down that a successful login, one-step login and one-step register-login response deserialises into a real AppUserResponse, with no cast needed, and carries the expected fields. It should check that an ApiResult<Any> endpoint accepts a response with a null or absent data field. It should also check that a thrown exception still arrives as Result.failure on the LiveData, not as a crash.